When the splash screen is opened from the About Us page, it should only display and stay put. It should not move on to the main screen or finish itself, neither on a tap nor after its usual delay. This case has no test coverage, so a regression would go unnoticed. A test is wanted that pins the behaviour down.

The existing SplashActivityTest covers the normal launch. There, clicking image_view_homepage_splash starts TinyLawMainActivity and the splash finishes. The activity probably also moves on by itself after a timed delay, which is why the tests drive the looper with idle(). When the About Us screen opens the splash, it probably passes a boolean extra named "other", and in that mode the splash is meant to just be shown. Nothing asserts that today. The only change is in this test file, so I take it the activity already honours the flag. That still needs a look while writing the test.

I'll build the activity through Robolectric with an Intent carrying "other" = true, then click the image. That covers the tap path. I also sleep past the auto-advance delay, about 3300 ms, and call idle(), which covers the timer path. Then I assert that nextStarted() is null and that splash.isFinishing() is false. That needs new imports for Intent and assertFalse. A real sleep is crude. Advancing Robolectric's clock would be neater, but I keep the idle() helper the other tests already use.